Activity setup code calls the action bar and fragment manager through short, unclear method names (t, u, p, r, i). Nobody reading it can tell what it does. It should use the standard, readable support-library calls so the toolbar and fragment setup are understandable and maintainable.

Right now BuySubMenuActivity sets its toolbar as the support action bar. It then calls getSupportActionBar().t(true) and .u(false). When there is no saved state, it builds a BuySubMenuFragment and runs getSupportFragmentManager().p().r(container, fragment).i(). From the argument shapes and where they sit, I read these as setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), then beginTransaction().replace(...).commit(). That means an up arrow, no title, and the fragment put into buy_sub_menu_container. The cryptic names hide that intent, and they tie the code to names that the public support API probably does not offer.

I'm swapping in the named calls one for one, keeping the same arguments and order. Behaviour should stay identical, including the savedInstanceState guard and commit rather than commitNow or allowing state loss. The same pattern repeats across many activities, such as ForgotPinActivity, BranchesActivity and PayOnceOffInputStep1Activity, so I'll update them all together. A basic check should confirm that the activity launches with an up arrow and no title, and that the fragment appears once, even after rotation.